The bullet event handlers give the same collaborators different names. The GunController shows up as "hitTracker", "tracker" or "log", and the RoundRecorder shows up as "listener" in some places and "recorder" in others. These names hide what each object is and make the handlers harder to compare side by side. Each dependency should have one consistent name that matches its type, with no change in behavior.

In BulletHitBulletHandler the GunController is stored as hitTracker and the RoundRecorder as listener. At execute time the handler uses both of them. If the shooter is not a teammate, it passes listener into WaveManager.matchHitWave. It also asks hitTracker for findClosestFiring and hands the resulting wave/firing pair to listener.addWaveFiring. The sibling handlers repeat the pattern with other names: tracker in BulletHitHandler, log in BulletMissedAction, listener in HitByBulletHandler. BulletMissedAction already calls its recorder "recorder". The inconsistency is only in naming, but "listener" suggests an observer interface that RoundRecorder may not be, and "hitTracker" or "log" hide that the object is the gun. I'll use gun and recorder everywhere, since those names line up with the types and with the one handler that already uses recorder.

This is a rename of fields and constructor parameters only, so the calls, argument order, teammate check and wave removal stay exactly as they are. The constructor signature keeps its positions, so callers that pass arguments by position need no edits. For consistency I'll also rename the WaveManager parameter in GuessFactorWave.draw from vg to manager. No new test is needed beyond confirming that the existing handler tests still compile and pass. If any test checks that addWaveFiring gets the matched wave and firing record, it should keep holding.